The Sites route has nothing in the mirror health store to drive it. There is no call that loads the site list, from the cache while it is fresh or from the sources on a retry. There is no call that checks every mirror and reports how far the check has come. The store also still refers to older names for the rating, language and probing types, so it does not line up with the core site model. The screen should load sites, show an error with a retry, show checking progress in batches, and re-rank once the results are saved.

Right now MirrorHealthStore ranks sites and has one routine that writes probe results to the prefs cache and bumps healthVersion so observers re-rank. Several things do not match the core model. The ranking switches on QualityRating.HIGH, MEDIUM and LOW, but the core type is Rating, with TOP, RECOMMENDED and NONE. The Feature checks have no Feature import. Language matching calls normalizeTag and isSameLanguage as extensions, where LanguageTags offers them as plain functions. Encoding goes through JsonCodec.encode. The constructor takes a ProbeFetcher, but ProbeFetcher is the catalog fetcher. Probing a single mirror now belongs to MirrorProber.

I keep the scoring exactly as it is and only swap the names. TOP still adds 300, RECOMMENDED 200 and NONE 100. The wantDual test still strips the region subtag and compares against null and "en". LanguageTags.normalizeTag and LanguageTags.isSameLanguage take the place of the extensions one for one. For persistence I use Json.encodeToString with the store's serializer.

The bigger gap is that the screen needs two entry points and a progress flow. load(force) returns early if a load is already running. Otherwise it sets loading and clears the error, then calls siteSource.loadSites(force) on the scope. It copies the sites, the stale flag and fetchedAtMs into the state, and on SitesUnavailableException it records the message as the error. The snapshot's sites come back untyped, so I cast them to List<FmhySite>. MirrorState now declares List<FmhySite>, so the state holds them typed.

checkMirrors gathers the URLs from every loaded site with distinct(), so a mirror shared between sites is probed once. It probes them in chunks of 40. Within a chunk each probe runs in async inside coroutineScope and is awaited together. After each chunk it adds the results to the probe cache and increments completedBatches. totalBatches is (size + 39) / 40, so a partial last chunk still counts. With no URLs the total is 0, and the screen only shows progress when totalBatches is above 0. The screen also only starts the check when the site list is non-empty. At the end the cache state takes results.snapshot(). I write the JSON with a timestamp into a HealthRecord and bump healthVersion, which matches what the existing save routine already does.

I am not renaming probeCache, fetcher or healthStore. Instead I add read-only members named results, probes, prober and cache that point at them, because the existing task code reads those names. The existing routine reaches the writer through healthStore.prefs, while checkMirrors goes through cache.storage. I still need to confirm that PersistentStore exposes storage and that both names end at the same writer. I also need to make sure that coroutineScope, awaitAll and MutableStateFlow are imported; async already is.

Tests should pin these down. For 81 URLs the progress starts at 0 of 3 and ends at 3 of 3. Duplicate URLs are probed only once. After a check, healthVersion is one higher and the persisted record decodes back to the snapshot. A second load while one is running does nothing. A SitesUnavailableException clears loading and sets the error. Ranking gives a TOP site 300 over its base, and a preferred language with a region, such as "pt-BR", still turns on dual ranking.